The callback runner is hard-wired to one concrete main-thread poster type, so changing how work reaches the main thread means editing this class. It should rely only on "a function that runs an action on the main thread," with callbacks still delivered there exactly as now.

Right now `CallbackRunner` keeps a private `poster` typed as `MainThreadPoster` and calls `poster.post(action)` inside `dispatch`. `post` wraps the action in an array and hands it to `dispatch`, which, as its comment says, ignores the tags and key, casts `args[0]` back to `() -> Unit`, forwards it and returns null. The only thing this class needs from the poster is that one call. So I am typing `poster` as `(() -> Unit) -> Unit` and invoking it directly, with `MainThreadRunner` as the value. A function type is lighter than a single-method interface that names a method for no reason.

The other changed files presumably define `MainThreadRunner` as something assignable to that function type. Any remaining users of `MainThreadPoster` still need a look. The comment in `post` has to name the new runner too. The cast of `args[0]` and the null return stay as they are. A test should check that `post` leads to exactly one invocation of the action on the main thread, and that `dispatch` passes the runner the same action instance.